The scripted app session can only tap, click, type, feed camera frames and press back. It cannot swipe, follow links inside a web page, finish a page load, deliver a push message or fire a scheduled alarm, so a whole set of flows cannot be driven from a script: gestures, web pages, notifications, reminders and the rate-the-app prompt. The session also breaks in a few places. It can stop after a page is destroyed, it can act on a dialog that belongs to a page that is no longer on top, and it drops results a finished page returns to the page below it.

The session should accept `swipe:X1,Y1,X2,Y2`, `link:URL`, `loaded`, `push:key=value&…` and `alarm`, and it should behave like a real device in those cases.

The event loop polls a queue and settles the main looper when the queue is idle. Each event maps to one action on the top page or its showing dialog: a tap at coordinates, a click on a named view, typing, a camera frame, or back. Nothing stands in for the parts that Robolectric does not run itself. There is no gesture sequence, no web content, no push service and no alarm delivery. Each new event therefore has to play the system's role explicitly.

A swipe becomes five motion events dispatched to the top page's decor view. They are DOWN, three MOVEs and UP, spaced 25 ms apart on one down time, which gives a quick flick of about 100 ms. Robolectric loads no web pages, so the script stands in for the page. `link:URL` goes to the WebView's client through `shouldOverrideUrlLoading`, and if the client declines, the WebView loads the URL. `loaded` calls `onPageFinished` with the last loaded URL. The WebView comes from a showing dialog first and otherwise from the top page. It must be shown, because hidden WebViews can probably sit in the view tree.

For `push:`, I build the C2DM RECEIVE intent with the receiver's own extra keys. Values are URL-decoded from the script so they can carry spaces and non-ASCII text. The intent starts GCMReceiver as a service. That service probably decides between posting a dialog notification and a plain one based on whether the app is on top, so I first set the running tasks so that the top page's component is the top activity. Its work happens on a worker thread. I therefore keep the notification with id 0 from before the push and poll up to 100 times at 20 ms until a different one appears. Then I send its content intent, which acts as the user's tap. If nothing is ever posted, the stale or null notification still gets used, and that will fail loudly. That is acceptable for a test driver.

For `alarm`, I take the next scheduled alarm and throw if there is none. The clock has to be advanced, because receivers probably check that the reminder is actually due. ELAPSED types are measured against `elapsedRealtime` and the others against the host's wall clock, and `ShadowSystemClock` is advanced by the remaining wait. Sending a broadcast PendingIntent would reach nothing, because Robolectric registers no manifest receiver here. So when the intent names a component, I instantiate the receiver reflectively and call `onReceive`. Otherwise I send the PendingIntent.

Three existing flaws show up once these flows run. First, as far as I can tell `PageBase.onDestroy` interrupts the main thread. That makes the next `Thread.sleep` in `settle`, or the queue poll, throw `InterruptedException`. Clearing the flag at the top of the loop and after each idle in `settle` keeps the session going. Second, `topDialog` returns any showing dialog, even one that belongs to a page below or a destroyed page. I unwrap each dialog's context down to its Activity and skip the dialog unless that Activity is the top page and is not destroyed. Third, when a finishing page has a result intent, the page below should receive it. I attempt `receiveResult` and swallow the failure when the page was not started for a result, since there is no cheaper way to ask.

Tests should check the following:
- A push with the app open posts a notification whose intent opens the notification dialog with the action and parameter extras.
- The grade and reminder alarms are scheduled and, when fired, show their prompt only when the app is open.
- A dialog left over from a page below is not treated as the top window.
- A page result reaches the page that started it.